The float-widget tests in NumberEditorTest each build their q10 attribute template by parsing an inline XML string with a long DocumentBuilderFactory chain. The two copies differ only in the AttributeValue. This makes the tests noisy and easy to get out of sync when more value cases are added. I want the template construction shared so each test only states the value it cares about.

Right now testFloatWidgetCommitsOnFocusLoss and testFloatWidgetKeepsNegativeExponent both call DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on a ByteArrayInputStream of a literal Attribute element and take getDocumentElement(). The elements are identical except that AttributeValue is "2" in one and "-2.5E-4" in the other. The duplication is pure boilerplate, and it hides the one thing each test varies. I'll pull it into a private static helper that takes the value string and builds the same markup by concatenation. It declares throws Exception, which the test methods already declare. Because the name, type and parsing path stay as they are, the FloatWidget constructor receives an equivalent Element and the tests' behaviour doesn't change.

I considered parameterizing the whole template, including the name and type. Every current use is a Float named q10, though, so taking only the value keeps call sites short, and it can widen later if another attribute is needed. Escaping isn't a concern because the values are controlled numeric literals with no quotes or angle brackets. No other files need touching. The existing assertions in both tests stay as they are and keep checking the same outcomes. The negative-exponent test still checks that getValue() returns -2.5E-4f before and after commitEdit on the third component, so the refactor is checked by the tests themselves.